The user quotes screen still calls helpers whose names say nothing: `o_2`/`o_2.a_2` with `a(...)` and `b()` for the request form, `getSupportActionBar().n()` for the toolbar, and `g1.a_2.a(activity).c(...)` for the logout signal. Anyone reading or changing this screen has to guess what each call does. The screen should say plainly what it does, using the standard library types directly. The behaviour must not change: the same page and limit fields are sent, the toolbar title stays hidden, and an authentication error still shows the snackbar and sends the local "BROADCAST_LOGOUT" broadcast.

Right now `UserQuotes` builds its request body with `o_2.a_2`. It calls `a("page", ...)` and `a("limit", ...)`, then `b()`, and passes the result to `apiClient.postJson`. In `onCreate` it calls `getSupportActionBar().n()`. In `onError` it shows the authentication snackbar and then calls `g1.a_2.a(activity).c(new Intent("BROADCAST_LOGOUT"))`. From how they are used, these are a form-body builder, the call that hides the toolbar title, and a local broadcast send. I read them that way because the other screens being converted at the same time map them onto exactly those APIs.

I'm replacing them with the real names: okhttp3's `FormBody.Builder`, with `add` and `build`; `setDisplayShowTitleEnabled(false)`; and `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. Those are the APIs this code already stands for. I could have added a local wrapper, like the `BroadcastSender` helpers some sibling classes import. But that keeps an extra layer of indirection. `DonationCart` and `BooksRead` are dropping those helpers in favour of calling `LocalBroadcastManager` directly, so `UserQuotes` should do the same for consistency. `Intent` is probably already imported here, since the old line already builds one. The `wa.o_2` import becomes `okhttp3.FormBody`, and the `LocalBroadcastManager` import is new.

Because `postJson` now receives a `FormBody`, its parameter type in `AppStorageHelper` needs checking. It has to accept a `FormBody` for this and the other converted callers to compile. Field order and values must stay the same: page first, then limit, both as strings. The broadcast action string must stay "BROADCAST_LOGOUT", so the existing receivers still fire. A test should check that the posted body contains the page and limit fields with the current values. It should also check that `onError` shows the snackbar and sends a local broadcast with that exact action.